Two tests in ReferrerTrackerTest build their Flutter collaborators through short, unclear names: the accessibility test wraps `io.flutter.view.k_2(view)`, and the mouse cursor test uses `B0.e_2()` with `r1.k_2(view)`. Readers cannot tell which Flutter pieces are involved. The tests should build the accessibility bridge and the mouse cursor channel and handler from the public Flutter embedding classes, so their setup reads clearly and keeps working without those aliases.

The accessibility test gives `bridge.i` an `io.flutter.view.e_2` wrapped around `io.flutter.view.k_2(view)`. Then it sends announce, tap, longPress and focus messages and checks that "hi" was announced. The mouseCursor test builds a `ReferrerTracker` from `B0.e_2()` and sets its field `g` to `r1.k_2(view)`. By role these are probably the mouse cursor channel and its method handler, the plugin bound to the view, but the names do not say so. I want the setup to name what it builds. That means an `AccessibilityBridge(view)` inside the existing `e_2` wrapper, and a `MouseCursorChannel` whose `mouseCursorMethodHandler` is a `MouseCursorPlugin(view)`. That needs imports for `AccessibilityBridge`, `MouseCursorChannel` and `MouseCursorPlugin`.

I keep the `io.flutter.view.e_2` wrapper and the `bridge.i` field as they are. Changing those would widen the edit past what the tests need. I keep the assertions too, so both tests still check the same behaviour: the announced text, and the result list from `activateSystemCursor` for each kind.

No other file changes alongside this. I still need to confirm that these Flutter classes have constructors taking a `View` and a public writable `mouseCursorMethodHandler`, and that `ReferrerTracker` accepts a `MouseCursorChannel` as its first argument. The test should still pin down that an unknown or null kind goes through the handler without breaking the activate path.